The new-user flow test picks the "create" option on the wallet-selection sheet by calling performClick on that view. That skips whatever is actually drawn on screen at that spot. The test should press the option the way a finger would, at the place it shows, so it fails if something else covers it or the press does nothing there.

Right now `tap` waits 510 ms, calls `performClick()` on the view, and idles the main looper. That fires the view's click listener no matter what the window would deliver to that point. If the sheet's `createLayout` is covered or laid out off-screen, the test still passes. I want a helper that sends a real touch down and up into the view's window at the view's centre and lets the hierarchy decide who handles it.

I keep `tap` as it is, because other callers depend on direct clicks. I add a separate `touch` with the same 510 ms wait, probably to stay clear of a click debounce. It finds the view's screen location with `getLocationOnScreen`, subtracts the root view's screen location so the point is window-relative, and adds half the width and height. It then sends `ACTION_DOWN` and then `ACTION_UP` to `rootView.dispatchTouchEvent`, both with the same timestamp, and idles the looper. If the view has zero size, the point lands on its corner. I also need to check that the dialog's root view really is the sheet's window, so the offsets line up. The NewUser flow switches to `touch` for `createLayout`. The check that matters is that `BlockChainListActivity` still opens after the touch.